Tapping the personal-info row in My Info opens a read-only profile viewer, so users cannot edit their own details from there. That row should open the screen for editing one's own profile. This matches the move of other profile-page entries to the newer screens.

In MyInfoActivity's onClick, the R.id.ll_info case builds an Intent for ViewUserInfoActivity and starts it with plain startActivity. That viewer is probably meant for looking at other people's profiles, not for editing your own. The newer CompileMyInfoActivity under ui.compilemyinfo.activity is the editor, so the fix is to point this intent at it and import it. MyPager's settings button is being moved from SetActivity to the new PhoneSettingActivity in the same way, so this follows the same pattern.

I keep plain startActivity and don't switch to startActivityForResult. I don't know whether MyInfoActivity needs to refresh after an edit; that should get a look. I'm also not sure whether the new activity expects extras that ViewUserInfoActivity didn't, since none are passed here. A test should check that clicking ll_info starts CompileMyInfoActivity.